The community category paging callback no longer compiles against the updated category model and response DTO. The category now exposes its ID through a getter, and the pagination token in the query response may be absent. Category paging should build again and treat a missing token as the last page.

In `apply`, the callback records each loaded category by reading `input.categoryId` directly, adds it to `categoryIdSet`, and passes it to `mapByCategory`. After a page is fetched, it reads `dto.token.next` to decide whether another page follows. The category type has probably changed to expose its ID through `getCategoryId()` rather than a Kotlin property. The DTO's `token` is now probably nullable. Both changes break compilation here. I switch `apply` to call `getCategoryId()`. For the token I use a safe call, `dto.token?.next`. The existing `isNullOrEmpty()` check already ends paging on a null or empty next token, so a missing token needs no new branch and still reads as the last page.

I do not add a non-null assertion, because a response with no token would then crash. The `filteredResult.lastOrNull()?.categoryId` access nearby is a different element type, so I leave it alone, though it is worth checking that it still compiles. A test should confirm that a response with a null token stops paging without throwing.